The recorder's beauty dialog is written against an old accessor style on the shared beauty view model: getter and setter calls, a progress-flow function, a params-submit call and a selected-type pair. The model's API is moving to plain properties whose names say which effect each slider drives, and the dialog has to follow so the recorder still builds. Behaviour must not change. Each of the five list slots must keep reading and writing the same stored value and filter, reset must leave the same state, and reopening the dialog must restore the slider as it does today.

Right now `RecorderBeautyDialog` talks to `RecordBeautyModel` entirely through methods. It collects `progressFlow()` and calls `updateProgress` for each emitted item. It reads `beauty()`, `whitening()`, `ruddy()`, `smooth()` and `slim()` to position the seek bar, and writes with the matching `setX` calls. It pushes face parameters with `submitParams(beautyParams)` and tracks the active slot through `setSelectedType` and `selectedType()`. The model is being reshaped into properties, so every one of those call sites has to move to the new names.

What matters most is the slot-to-field mapping, because the old names were vague. Slot 0 was `beauty` and fed the first argument of `applyBeauty`, so it becomes `smoothing`. Slots 1 and 2 keep `whitening` and `ruddy`. Slot 3 was `smooth`, yet it actually drives `beautyParams.setFaceLift`. Slot 4 was `slim` and drives `setBigEyes`. In the reworked model I map those two to `sharpness` and `eyeEnlarge`. Before I commit to that, I need to check the model's property declarations and make sure each stored value keeps its old default and backing storage. Otherwise a reopened slider would jump. The `beautyFlow` property replaces `progressFlow()`, and `updateFace` replaces `submitParams`. I should confirm `beautyFlow` emits the same selected-index values, because the collector passes them straight into `updateProgress`.

I'm doing a straight rename rather than adding compatibility shims on the model. The old method names are what made slot 3 and slot 4 confusing to read, and keeping them alive would keep that confusion. I'm also not folding the three near-identical `applyBeauty` branches into one. That would be a behaviour-neutral refactor, but it isn't needed here, and it would make this change harder to check.

A few edge cases have to survive exactly. `updateProgress` writes the selected index first and then shows the slider panel. Only values 0 through 4 move the bar, so -1 or an out-of-range value still just reveals the panel. `applyValue` ignores any index outside 0..4, including the -1 that the reset path stores. The truncating conversion `(value * seekBar.max).toInt()` stays the same. The reset button still sets all five values to 0.5F, clears `beautyParams` with `reset()` and `resetBeauty()`, sends it through the face update, and sets the index to -1. The delegate is still constructed with the current selected index. The "reopen" branch in `onViewCreated` still restores the slider only when that index is at least 0.

Other places need the same treatment. `RvItemBeautyDelegate` has unclear base-class, model-type and binding-field names and calls an unclear model method on click. It should use the list's item type `BeautyIcon` (which this dialog already registers), the readable binding fields, and a model call that sends the picked position. Whatever that method is named, it must feed the same flow the dialog collects. I'll also need to check the remaining adapters and the recorder activity for similarly unclear Glide and size-utility calls and binding ids. Those should move to their readable equivalents so the recorder module stays consistent.

A test should pin the mapping. Picking slot N and moving the bar should change only the model property for N. For slots 3 and 4, it should also call face-lift or big-eyes on the params and push them through `updateFace`. After reset, all five properties should read 0.5F, the selected index should be -1, and a later `applyValue` should change nothing. Reopening with a stored index should set the bar to the truncated scaled value, for example 0.505 with a max of 100 giving 50.